In the frog's jump-target selection, the local variable that picks an entry from the candidate list is called `result`, which hides its purpose as a list index. It should be renamed so readers can follow the code, with no change in frog behaviour.

When no earlier branch applies, the frog collects candidate positions into `targetList` within a radius of 5. If the list is non-empty, it draws `Math.round(Math.random() * (targetList.size() - 1))`, stores that in a double called `result`, casts it to int and uses it to fetch `targetPos`. Nothing else reads `result`, and its value is only ever a list position. The existing comment already talks about an index, so the name `result` is the odd one out. I'm renaming it to `index` and leaving its declaration, initial value 0 and the double type as they are. Changing the type or the selection would be a behaviour change, and this is meant to be a readability cleanup only. It sits alongside similar tidy-ups elsewhere, such as `i`/`j` becoming `left`/`top` in the chest-boat screen.

Every use of the variable is in this block, so no other code needs to change. Because the logic is untouched, the chosen index stays within 0 to size-1, and an empty list still leaves `targetPos` null, which skips the jump. If there is a test, it should pin that down: with three candidates, the index is always 0, 1 or 2 and never out of bounds, and with no candidates there is no target. I also still need to confirm that the class compiles after the rename.